Merging highway master data fails when a highway arrives with no interchanges, as a newly planned road can. The merge should store such a highway without crashing and still report success. The highways that do have interchanges must keep their prefecture codes.

In the highway merge, each highway's prefecture codes are gathered from its interchange list into sb_list, joined with commas. The trailing comma is then cut by taking a substring of length minus one. When icList is empty, sb_list is empty, so the end index becomes -1 and substring throws. The merge aborts. The same expression is repeated in the log line, so that would throw as well. I will trim only when the builder is non-empty, using setLength on the builder, and then use sb_list.toString() for both the ContentValues put and the log. A highway with no interchanges gets an empty PREFECTURE_CODE.

The test should merge one highway whose interchange is in prefecture 9 and one with an empty icList. It should assert that the callback reports success, and that findByArea for area 9 returns only the first highway. That probably depends on how findByArea matches PREFECTURE_CODE, which I still need to check.